The view-binding classes for the to-receive order list holders in the buyer module do not compile. Every lookup refers to the resource id class as `R.Id`. The R classes expose ids as `R.id`, so every `findRequiredViewAsType` call in these constructors fails to resolve. This holder (InnerHolder99) and its siblings, InnerHolder1, InnerHolder2, InnerHolder5 and others, need to reference their ids correctly so the module builds and each order card binds its text views and buttons. Each id must keep resolving from the same R class it uses today, buyer or base.

The constructor of InnerHolder99's ViewBinding takes the target holder and a source view. It assigns each field through `Utils.findRequiredViewAsType`, passing an id, a description string and the expected class. Those fields are `timeTv`, `bcdqrTv`, `wlkdcTv`, `yfkdcTv`, `jkdkTv`, `zzqtdkTv`, `payWayTv`, `skjeTv`, `orderCountTv`, `cancelBtn`, `confirmBtn` and `rlOperateLater`. Every id is written as `R.Id.something` or `com.alvolor.brm.R.Id.something`.

The problem is the capital `I`. The Android R classes hold view ids in a nested class named `id`, lowercase. `R.Id` is therefore probably an unresolvable symbol, and the whole binding class fails to compile. The same mistake appears in the sibling bindings for InnerHolder1, InnerHolder2 and InnerHolder5, and probably in further holders. Fixing one file would leave the module broken, so I will correct every binding in the adapter together.

The file mixes two R classes on purpose. The comment explains that unqualified `R` is `com.alvolor.brm.buyer.R`, while fully qualified references come from `com.alvolor.brm.R`. In this holder, `timeTv`, `orderCountTv` and `rlOperateLater` use the buyer R; everything else uses the base R. The siblings split their ids the same way, and InnerHolder5's comment ties the split to the `@BindView` annotations on the holder. A tempting shortcut is to import one R's `id` class, or to make every reference unqualified. I won't do that. It would silently move some lookups to the other R class. Even where an id name exists in both, the integer values may differ, and the lookup would then fail at runtime or hit the wrong view. The smallest correct fix is to change only `Id` to `id` and leave each qualifier exactly as it is, so each reference keeps pointing at the same R it does now.

An edge case is `orderCountTv`, which the comment says exists only in this holder's layout and is bound by no other holder. Its buyer-R reference has to stay unqualified so it still resolves against the buyer module. I also want the field names, the description strings such as "field 'timeTv'", and the view classes (`TextView`, and `RelativeLayout` for `rlOperateLater`) to stay untouched. Those strings appear in the exception `findRequiredViewAsType` throws when a view is missing, and they should keep matching the field names.

Beyond these constructors, I should check the rest of each binding class, such as any listener wiring or unbind logic, for the same `R.Id` spelling. I also want to confirm that the holder classes' `@BindView` annotations use `R.id` with the matching qualifier, so annotations and bindings agree. Any other adapter in the module that shares the pattern probably needs the same look.

The first check is that the buyer module compiles. Beyond that, a useful test inflates each holder's layout and runs its ViewBinding constructor. It should assert that every bound field is non-null and has the expected type. That test catches an id pointed at the wrong R class, because `findRequiredViewAsType` would throw naming the field. For InnerHolder99 specifically, it should confirm that `orderCountTv` binds from its own layout.